The scan test with the scan tip turned off waits a fixed 500 ms after showing a QR code and then only checks that no activity was started. It should positively confirm that the code was actually read and that the camera preview keeps running. A slow or failed decode should not pass silently.

Right now the test calls showQr, sleeps 500 ms, idles the main looper, and asserts that getNextStartedActivity is null. A null there means nothing was launched. But it would also be null if the decoder never finished within the half second or never recognised the code at all. So the test can pass without proving anything, and its pass or fail depends on timing.

I want to wait on real state rather than wall time. The capture handler probably keeps a private "state" field that moves from PREVIEW to SUCCESS once a code has been decoded. I'll read it through ReflectionHelpers in a small helper. Then I'll poll: idle the main looper, sleep 50 ms, and repeat up to 200 times until the state reads SUCCESS, then assert SUCCESS. That bound keeps a hang finite. After one more idle, I also assert that getCameraManager().isPreviewing() is still true, so "let go" means the camera wasn't shut down. Only after that do I check that no activity started. The later tip_text2 click steps stay as they are.